The request filter casts `request` to `HttpServletRequest` again each time it reads a session attribute, even though that cast is already stored in a local variable. The noise makes the filter harder to read. It should use the existing typed reference, with behaviour unchanged.

In `doFilter`, `request` is cast to `HttpServletRequest` once and kept in `rq`, which `validadorServicio.inicializarRequest` then uses. Two later reads cast the same `request` again: the `api-sca.certificadoVistaWrapped` attribute and, in the parser branch, `api-sca.rolFinal`. Both are the same object as `rq`, so I can switch those reads to `rq.getSession()` with no change in meaning. The session attribute lookups and their casts to `CertificadoVistaWrapped` and `RolDTO` stay as they are, because `getAttribute` returns `Object`. Nothing else in the filter's flow changes.

The same cleanup is happening in neighbouring classes, where casts to `UsuarioRolesBean`, `RolesPermisosBean` and `HttpSession` are redundant, along with temporaries like `htmlAux`, `argAux` and double `String.valueOf` wraps. So this filter change is just part of a consistent tidy-up, not a fix. No test needs new assertions. The existing filter tests, if there are any, should still pass, and I probably only need to check that it compiles and that the certificate and role reads still return the same values.